The game-info model exposes `e()` and `a(socialType)`, terse duplicates of `getGameCode()` and `getSocial()`. Callers use them and cast loosely typed values to read the game id and social entries. These unclear accessors should go, so code reads the real names and is easier to follow.

In `GameInfo`, `e()` returns `gameId` just like `getGameCode()`, and `a(socialType)` calls `findSocial` just like `getSocial()`. The one-letter names say nothing, and call sites such as the Apollo discovery use case and handler pair them with `as GameInfo` casts. That makes the code hard to read and could throw if the type ever differs. Renaming them would keep two entry points per value. Deleting them leaves `getGameCode()`, `getSocial()`, `findSocial()` and the properties as the only way in, which is simpler.

Every caller has to move over. The discovery request builder should use `findSocial(SocialType.GGID)?.clientId` and `gameId`. The handler lowercases `gameId` directly. The same cleanup applies to `Social.b()`, the `GameConfig` `o`/`r`/`l` accessors and the `InboxModel` `e`/`f`/`g` accessors. Other uses in the project still need a search. A test should check that the discovery request still carries the GGID client id, game id, device id and language, and that the channel name still uses the lowercased game id.